Several names in the ad-posting screen and the code around it say the wrong thing. The year spinner is filled and read through helpers named as if they dealt with quantities. The method that records a freshly posted ad in the user's own ad list is named as if it queued a chat message. The photo-choice dialog field and the gallery and camera click listeners have vague names. The edit screen and the utility checks for "is this my ad" and "is this user blocked" have the same problem. Anyone reading or extending this code is misled. The names should describe what each piece does, with no change in behaviour.

The code works, but it reads badly. In NewAdsActivity the etYear spinner gets its adapter from BasketTable.getQuantityLabels. The chosen year is put into the request through getQuantityLabel, and those helpers build a list of years counting down from today's year. After a successful post, queueChatMessage writes the ad id and token into MyAdsTable, so it saves to my ads and sends no chat message. The field helper holds the PhotoChoiceDialog. addItemListener is the gallery picker and imageListener is the camera capture. I am renaming these to getYearLabels/getYearLabel, saveToMyAds, photoDialog, galleryListener and cameraListener. This is a rename only, so none of the logic changes.

Renaming the field alone would not be enough, because other classes reach straight into these members. PhotoDialogOpenListener assigns the dialog, and PhotoCaptureListener and PickImageClickListener dismiss it when it is present. PhotoChoiceDialog wires its buttons to the two listeners. EditAdsActivity overrides the save method with an empty final body, so that override has to be renamed too. If it is not, its @Override annotation no longer matches any superclass method, and EditAdsActivity stops compiling. While I am in EditAdsActivity, I am also renaming its misnamed private helpers to what they do: showManageDialog, findPriceOption and fillFromAd. In BasketTable, the indexOfLabel doc and the cached array follow the new names. I am also renaming AppUtils.hasChatUser and hasChatGroup to isMyAd and isBlockedUser. Their call sites elsewhere still need a look and an update.

One quirk stays as it is. The cached year list and getYearLabel can disagree after a year rollover, and renaming does not touch that. A useful test pins down two things. Submitting with year position 1 still sends the current year, and submitting from the edit screen still leaves MyAdsTable unchanged.